On a doubt's detail screen, a comment that has a picture shows only a small thumbnail, and tapping it does nothing. Users need to tap the picture and see it on the whole screen, the way other images in the app open, so that they can read what the attached photo shows.

Right now DoubtCommentAdapter loads the comment's picture into holder.image through RowImages.load when the comment has one, but it gives that view no click listener, so the thumbnail is only decoration. The app already has a click handler, b_2, that takes a StudyMaterialDialogBinding, a model and a kind, and probably kind 23 starts FullImageViewActivity with the image address. I'd rather reuse it than write a new intent builder in the adapter. That means wrapping the comment row's CardView in a binding. So StudyMaterialDialogBinding gets a static bind(CardView) that wraps a card that is already shown, and views the card lacks stay null. I still need to check that b_2's kind-23 path touches nothing beyond the picture and the model.

The listener is set only when hasImage is true, which matches when the thumbnail is visible. In DoubtsTest, after the fourth comment shows its item_image, the test clicks that view. It then asserts that the next started activity is FullImageViewActivity and that its "image" extra contains "/files/".